The prophesy screen can crash when its data request returns after the user has already left the screen and its view is gone. A late response should be ignored quietly, with no crash, while normal loading still shows the user's points.

In the result handler of ProphesyFragment, after the data arrives, I set integral, minPlayPoints and pointsConfig from the result. Then, when userPoints is present, I call requireView().findViewById for tvIntegral and set its text. requireView() throws if the fragment's view is null. That happens when the response lands after onDestroyView, for example when the user navigates away while the request is still pending. The !! on the lookup would also throw if the TextView were missing.

The fix is to use view?.findViewById<TextView>(R.id.tvIntegral)?.text, so the update is skipped when there is no view. Wrapping the call in try/catch would hide other errors. Cancelling the request with the view lifecycle is a larger change and may still be worth a look, because later code in this handler probably touches views or adapters too. A test should deliver a result after the view is destroyed and expect no crash, and with a live view the points text should still show.